The lock's notification settings don't reliably reflect or keep what the cloud holds. This applies to the boxes on the main screen's settings tab and to the notify screen opened from the lock settings. Each box should show whether the cloud currently sends notices for its event. Unticking a box should turn that event's notices off in the cloud, and the box should still be unticked when the screen is opened again. Zigbee and Wi-Fi locks differ: a Wi-Fi lock only has some of these events. Without this, users' notification choices silently don't apply.

Today the main-screen test exercises volume and language on the settings tab, and checks both against the lock's properties in the cloud. On the home side, the test opens NotifySetActivity from the settings screen and starts it, but checks nothing on it. Nothing verifies that a notice box corresponds to a cloud event, shows that event's enabled state, or writes a change back. That is the gap I want closed. It probably needs work in the screens themselves, so they load each event's state and act on a user's press, and it needs tests that would catch a regression.

I don't want the tests to hard-code which box maps to which event id, because that mapping differs between Zigbee and Wi-Fi locks. Instead, each screen tags a box with its event id once it knows it. The test waits until a box has a tag, asks the cloud's notice list (/message/center/device/notice/list) for that event's noticeEnabled value, and asserts that the box's checked state matches. A non-null tag therefore doubles as the signal that loading has finished. If the cloud has no entry for a tagged event, the lookup throws an AssertionError naming the event, so a wrong tag fails loudly instead of passing.

For turning a notice off, the test asserts the first box is checked, marks it pressed, and clicks it. The press likely matters: a listener that ignores programmatic setChecked calls during loading needs to tell a user's tap apart from those calls. The test then waits until the cloud reports the event disabled. Local state alone proves nothing, so I reopen the screen. On the main screen that means a fresh MainActivity, switched to the fourth bottom-menu item. On the home side it means a fresh NotifySetActivity opened from settings. In both cases the first box must come back unchecked.

The helpers live in MainActivityTest as static methods so that HomeActivityTest can reuse them. That test gains a varargs list of notice boxes per lock. The Zigbee lock passes seven boxes. The Wi-Fi lock passes only set_push_open_lock, set_delete_key and set_mistake_alarm, because its table tags only those with its own events. Waiting on an untagged box would hang. On the main screen I check all nine boxes and turn off set_lock_not_door. The test needs assertFalse imported.